One coroutine class currently carries unrelated bodies: the cloud socket handlers, message paging, and the feedback form's attachment upload. Maintainers want the socket bodies kept on their own, apart from the rest, so each is easier to follow. Attachment upload must behave exactly as it does now.

In this handler case, picking attachments first computes `remaining = 20 - contactUsFormState.images.size()`. It then updates state with the loading flag set, and with `UploadLimitError.TOO_MANY` when `uris.size() > remaining`. Finally it launches `TaskCoroutine(uris, remaining, feedbackViewModel2, account, null)` on the view model scope and keeps the job in `attachmentJob`. Elsewhere, `TaskCoroutine` case 3 is referred to as the socket's onClosing body. That means the upload body sits beside the socket code in one class.

I am moving the non-socket bodies, this one included, into a separate coroutine class with the same constructor shape. The call site then only needs the new class name, with identical arguments. I could add an overload to `TaskCoroutine` instead, but that would keep the tangle. The `MessagesViewModel` paging launch needs the same switch. I am not changing the upload logic, so a negative `remaining` still reaches the body as it does now. A test should check three things: too many URIs still sets TOO_MANY, at most `remaining` images get attached, and cancelling `attachmentJob` still stops the upload.